The cancel handler for the page purchase dialog still uses the old listener, waiting-indicator and decoder names, and reloads the chapter through an opaquely named static helper. The purchase dialog and its callers are moving to clearer names. This handler must follow so the build stays consistent and cancelling still dismisses, refreshes and reloads exactly as it does today.

On cancel, ReloadChapterCallbackB dismisses purchaseDialog if it is present and calls dismissWaiting. If readerView is non-null, it refreshes the page. It then feeds BitmapDecoder.getState back into setState. Finally it calls TextViewerActivity.access$6500 with false, the chapter index, and an auto-buy flag that is false when bookInfo is null. Why the reload goes through that static helper is unclear. ReloadChapterCallbackC already calls activity.reloadChapter directly. The sibling handlers and PagePurchaseTask are switching to the CancelCallback, hideWaiting and setAutoBuy/getSavedAutoBuy names, so this class has to switch too or it will not compile against PurchaseViewBuilder.

I'll call reloadChapter on the activity directly, matching the other handlers, rather than keep the accessor. The page variant takes no chapter name or path, so I still need to check that the (boolean, int, boolean) overload exists on the activity. The step order and the null guards on purchaseDialog, readerView and bookInfo stay the same. A test should cancel the page dialog and pin down four things: the dialog is dismissed, the waiting indicator is hidden, the saved auto-buy value is re-applied, and the reload gets the chapter index with auto-buy false when bookInfo is null.